Replying to a reply in a space's comment list sometimes updates or crashes on the wrong row. This happens after scrolling, because recycled rows register again. A lookup by a row's position should return that reply's sub-reply list. It should also work when the row is off screen, so new sub-replies land under the correct reply.

Right now getView appends holder.replyList to mListView on every bind. ListView recycles rows, so the same inner ListView gets appended many times and the list grows without limit. The list index stops matching the adapter position. getReplyReplyAdapter(position) then calls mListView.get(position) and gets some other row's view, or an index error, and the new sub-reply is added to the wrong reply's adapter. I want mListView indexed by position. On bind I clear any earlier slot holding this same view, pad the list with nulls up to the position, and set the slot. Clearing matters because a recycled view must not stay mapped to its old position.

A slot can now be null when the row is off screen or was never bound. In that case getReplyReplyAdapter builds a fresh SpaceReplyReplyAdapter over mTopicReply.get(position).getList(). Adding through it probably writes into the reply's own list, so the entry shows on the next bind. I still need to check how callers use the adapter they get back, for example whether they call notifyDataSetChanged on it. A test should scroll so rows get recycled, reply at an off-screen position, and confirm that only the intended reply gains the sub-reply.